The contract order inspection test class is hard to read. Its JSON fixture helper has the one-letter name `j`, which tells a reader nothing about what it does. The class Javadoc also calls it "part 1" of the contract rules, which suggests there is a numbered sequence of contract tests. I want the helper to carry a descriptive name and the Javadoc to stop implying an ordering, so someone opening the test sees its purpose right away. This is a readability and naming tidy-up only. Test data, fixtures and assertions must stay exactly as they are.

Right now the contract order test wraps every fixture in a private static `j(String)`. All it does is replace single quotes with double quotes, so the JSON literals inside Java strings can use single quotes and still become valid JSON when passed to `load`. The name `j` gives no hint of this. The class Javadoc reads "Rules on contracts, part 1", which points at a split with a companion class that is no longer a useful way to describe it. The related arap contract test's Chinese Javadoc has the matching "（二）" marker, and I am dropping that at the same time.

I am renaming `j` to `json`. That is short enough to keep the long concatenated `load(...)` calls readable and it says what the result is. I considered moving the helper up into `InspectTestBase` so there is only one copy. The purchase order test has an identical private `j`, which makes a shared helper tempting. I am not doing that now. It would mean editing the base class and changing both tests' structure for a purely cosmetic change. Renaming in place keeps each file self-contained and easy to review. If the duplication grows, I can pull it up later. The purchase order test gets the same rename so the two stay consistent.

Every call site has to change with the helper. In this class those are `contractsAndOrders`, `noContractWithoutOrderControl` and `taxPricesOfNonGiftRows`, plus any other callers further down the file that still need a check. The compiler will flag any I miss, because the old name will no longer exist. The name `json` could collide with a local variable or field of the same name in these classes, so I still need to check for one. The fixture strings themselves stay byte-for-byte identical, so the loaded data is unchanged. While I am in these tests I am also making two small cleanups elsewhere. I am dropping a redundant `(Object)` cast in `InspectPlanTaskTest`. I am dropping an unneeded `Control` cast and its import in `DmfInspectUnitPluginTest`, which still needs a look to confirm `getControl` returns a type that has `click()`.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before.